The "My hub" settings screen has a phone number row, but tapping it does nothing, so users cannot view or change the GSM phone numbers stored on the hub. Tapping the row should open the hub's phone settings. A number entered and saved there should reach the hub, and the page should show the saved number when it is opened again. The flow also needs coverage in the hub integration test.

In the My hub fragment, the siren and speed number rows get the fragment as their click listener, but phone_number_rl has none. The phone settings page therefore cannot be reached. The page also has no way to learn which numbers the hub currently holds. PushMsgService parses incoming hub JSON and caches key/value pairs in CM's memory cache, but nothing forwards a GsmPhoneNumberList reply. I will register the row's click listener alongside the others and have the service post a PhoneNumberEvent carrying the raw message whenever the JSON has GsmPhoneNumberList. That keeps the page's loading event-driven, and I do not have to poll the cache. Routing the row's click through the fragment's existing onClick to the phone page still needs a check.

In W600HubTest, I extend the existing settings walk right after the APN check. The test goes back to H4SettingMyHubFragment, opens the phone row and puts a time-derived "+4940…" number into edit_phone_number_3. It then saves with the right-hand action image and asserts that the session sees a request containing that number. After it lands back on the My hub page, it reopens the phone page. The field is filled asynchronously when the hub replies, so the test waits with until() for the field to equal the number instead of reading it right away.